The track-info dialogs are referenced by bare numbers: `removeDialog(3)` for the "getting track info" progress dialog and `showDialog(2)` for the track-info dialog. Comments also say "dialog 3" and "dialog 2". This is hard to read and easy to get wrong. The code should name these dialogs clearly everywhere they are used.

Today `CancelTaskListener` cancels `backgroundTask` when its dialog is cancelled. It also clears `trackInfoItem` and `backgroundTask`, then calls `radio.removeDialog(3)`. Its class comment talks about "dialog 3". Nothing in this class says that 3 means the progress dialog shown while track info is being fetched. The same literal is spread across many callbacks and runnables, next to `showDialog(2)` for the track-info dialog. A mismatch between any of them and the activity's dialog-creation code would fail silently.

I'll point this listener at a named constant on `Radio40243`, `DIALOG_GETTING_TRACK_INFO`. Each listener should use the constant from the activity class it already works with, rather than one shared global. That keeps the ids tied to the class that creates the dialogs, which is probably where its `onCreateDialog` switch lives. I'll reword the comment to say "the progress dialog".

The value must stay 3, so behaviour is unchanged. The null-task path still does nothing. The sibling listeners, runnables and callbacks for `Radio40244` and `Radio40245` need the same treatment, and each activity's dialog-creation code still needs a look to make sure it switches on the same constants. A test should confirm that cancelling with a task removes exactly the progress dialog, and that cancelling with no task removes nothing.